RatioCropImageView reads its custom XML attributes (crop mode, size, width and height ratio, fixed dimension, status-bar clipping) through a hand-kept holder of attribute indices, not the resource identifiers the build generates from the declared RtImageView styleable. A holder like that can fall out of step with the declared attributes, so a layout could end up reading the wrong index. The view should read the build-generated identifiers for its styleable, the way the sibling custom views are being moved to. What gets read from XML, and the defaults used when an attribute is missing, should not change.

Today the constructor takes a TypedArray for AttrIds.RtImageView and reads rtivCropMode with a default of -1. Any value other than -1 turns cropping on. Next, if rtivSize is present, it reads rtivIncludeStatusBarInRatio and calls setImageSize. Otherwise, when both rtivWidthRatio and rtivHeightRatio are present, it sets ratioEnabled and obtains a second TypedArray through ratioHelper.context's theme. From that array it reads the fixed dimension (0 means keep the width), the two ratios with defaults 16 and 9, and the clipping flag, and it recycles the array in a finally block. Every index comes from AttrIds, a class that holds these values apart from the resources that declare them.

That separation is the problem. The styleable array and its per-attribute indices are defined by the attrs declaration, and the build already generates them. A parallel copy only stays correct if someone keeps it in sync by hand. If an attribute is added or the declaration is reordered, a stale index quietly reads the wrong attribute or none at all. The other custom views in app.core (FontInputLayout, CircleIconImageView, RtPromotionCompactView, EmptyStateView) are being moved the same way, so doing this view too keeps them consistent.

I will import com.dradatro.android.runtasty.lite.R and swap each AttrIds reference for the matching R.styleable.RtImageView entry. Both TypedArrays are covered, the context one and the theme one. I am not folding the two arrays into one or changing how they are obtained, even though the second obtainStyledAttributes call looks redundant. This change should only switch where the identifiers come from, so defaults, conditions, the order of checks and the recycle handling all stay exactly as they are. Some sibling views import the R of com.dradatro.android.ui.components instead. For this view I use the lite app's R, because CircleIconImageView and EmptyStateView use that one too. I still need to confirm that the RtImageView styleable, with every rtiv attribute, is declared or merged so that it appears in that R.

The edge cases are the branches. When rtivSize is present it takes priority over the ratio attributes. The ratio path runs only when both width and height ratios are present. Crop mode stays off when the attribute is absent. Indices must line up with names exactly, and with generated constants they now do by construction. Once every view has moved over, AttrIds may have no callers left, and it probably can be removed, but that needs a project-wide search first.

A test should inflate the view from layouts covering each case: only rtivCropMode set, rtivSize with and without the status-bar flag, and both ratios with each fixed-dimension value. It should then assert that cropMode, ratioEnabled, ratioFixedWidth, widthRatio, heightRatio and clipped hold the values given in XML, and that the 16 and 9 defaults apply when those attributes are left out.